The example report setup in RelatoriosExemplo inserts a sample individual registration fact with its validity and refusal-validity time keys set to a hand-typed literal, 30001231L. That literal is meant to mean "no end date" or "valid forever". The reporting SQL layer probably has its own notion of that sentinel. If the two ever differ, the sample row will not match the queries it is supposed to exercise. The fixture should use the project's canonical "maximum date" value, so that it stays consistent with the query code and the intent is readable.

Right now the example fixture builds a tbFatCadIndividual row and passes 30001231L to both coDimTempoValidade and coDimTempoValidadeRecusa. It sets the same open-ended value for both columns. The number is a yyyymmdd-style time dimension key standing for an open-ended validity. Nothing in the code says so, though, and it is duplicated across two setters. Report queries that filter current registrations probably compare against a shared sentinel. ReportQueryDslSqlHelper exposes MAX_DATE_LONG, which looks like that sentinel. Hard-coding the literal here means the example quietly depends on the two values agreeing.

I'll statically import MAX_DATE_LONG from br.gov.bradebex.esus.sql.ReportQueryDslSqlHelper and use it for both validity columns. The other option is a local constant in this class. That would still duplicate the value and could drift. A second fixture-level constant with the same meaning adds nothing.

I still need to confirm that MAX_DATE_LONG is a long, or at least assignable to the column type. The current literal is a long, and the setter must still compile. I also want its value to be the one the queries expect. If it differs from 30001231, the row's meaning changes slightly, but it lines up with the query logic, which is the point. Other fields stay as they are: tempo, municipality, unit, and the st* flags. No other file needs to change for this. Other fixtures may repeat the same literal and are worth a search, but that is outside this edit. A test over the example data should check that the sample individual registration is treated as currently valid and not refused by the reports that read it. That ties the fixture to the shared sentinel rather than to a specific number.